On the services screen, a traveller can open the Ticket Safe option, see the list of travellers, tick one and press done. The basket total should then go up by the Ticket Safe price, but that flow is not reliably covered today. I want the Ticket Safe selection to be added to the basket whenever a traveller is ticked and the choice is confirmed. Its price should show up in the basket total. A regression test should lock this in so the option cannot silently stop charging or stop being saved.

ServicesActivity lists service rows as SimpleItem cells, and ServiceType.get maps an item's id to a type. Tapping the Ticket Safe row starts SBMListActivity with a "service_type" extra, and that activity shows per-traveller rows plus a done button. The existing tests in this class already cover adding and removing other services by checking the basket total before and after. No test yet covers Ticket Safe, which is a per-traveller selection through the SBM list and not a single toggle. The likely weak spot is that ticking an SBMTravellerTicketSafeCell and pressing done may not send the selection to the basket. That part of SBMListActivity and the cell's click handling still needs a look, and a fix there may be needed alongside the test.

I want to drive the real UI path rather than call the basket API directly. The bug, if there is one, lives between the cell click, the done handler and the basket update. So I find the Ticket Safe row by type instead of by position, because the number of service rows varies. I check that the started intent carries ServiceType.TicketSafe, then build the SBM activity from that delivered intent. In the traveller list I look for a row of the ticket-safe cell type and fail with a clear message if none is offered. That catches the case where the list comes up empty for a single-passenger basket.

The test should pin down that ticking one traveller and confirming raises the total by exactly one Ticket Safe price. I use 9.0 with a 0.02 tolerance, in line with the other total checks. It should also wait for the activity to finish so the basket call has completed. The basket uses one passenger, so the expected increase is a single unit and not one per traveller.